The delay-then-apply step in CollectorAdapter only works with AccountViewModel. For any classId other than 6 it casts its target to that concrete class and calls refresh(true). Other screens' holders cannot be used there. The adapter should accept any holder that can be told it has settled, while the account screen keeps its forced profile reload.

Today delayAndApply waits 300 ms in both branches. For classId 6 it expects a CargoViewModel. For every other id it hard-casts target to app.account.AccountViewModel and calls refresh(true). The adapter is therefore tied to the account module, and any other holder passed with a non-6 id would fail the cast at runtime. I will pull the "you're settled" signal out into a small interface in app.state with a single setReady(Boolean). CollectorAdapter will cast to that interface instead. AccountViewModel will implement it by delegating to refresh(value), so it still gets a forced reload when marked ready with true.

I am keeping refresh(force) public and unchanged so existing callers still work. The cast is still unchecked, so a target that does not implement the interface will still throw. That risk is simply moved, not removed. A test should check that, after the 300 ms delay, a non-6 classId calls setReady(true) on the target. A second test should check that AccountViewModel.setReady(true) produces the same forced refresh as refresh(true).